The result code the account memory screen sends back to the account index screen is written as a bare 9191 in both places. The public constant for it also has a stray double underscore in its name. The two screens should share one properly named constant so they cannot drift apart silently.

Today AccountMemoryActivity declares a public constant with a doubled underscore in its name, ACCOUNT_MEMORY__RESULT_CODE, set to 9191. Its exit path still calls setResult with a literal 9191 and passes getIntent(). On the other side, AccountIndexActivity's onActivityResult compares resultCode against a literal 9191 before reading the "user_info" extra and logging in. The constant exists but nothing uses it, and its name looks like a typo. If anyone changes the value in one place, the login handoff breaks with no compiler complaint.

I'm renaming the constant to ACCOUNT_MEMORY_RESULT_CODE and using it in setResult. AccountIndexActivity's check then refers to AccountMemoryActivity.ACCOUNT_MEMORY_RESULT_CODE. The value stays 9191, so behaviour is unchanged. The guest_login preference write and passing back the incoming intent are left as they are. Before renaming, I'll search for any other references to the old double-underscore name. A quick test should confirm that leaving the memory screen still delivers a result equal to the constant and the index screen still logs in.